This fragment, which shows a daily item with a sentence image and a sound button, still depends on two in-house helpers: an image loading wrapper and a drawable compatibility helper. We want the fragment to rely on the standard, maintained libraries for these jobs instead. That cuts the number of home-grown modules it needs and makes it easier to drop those modules later. Behaviour must stay the same: the sentence image loads from the model's URL, and the sound icon, idle or animated, is tinted exactly as it is now.

Right now refreshColorFilter gets its drawables through DrawableResources.getDrawable, using the ImageView's context. For a playing item it casts R.drawable.ic_sound_playing to an AnimationDrawable, sets its bounds from its minimum size and applies a SRC_ATOP color filter. For an idle item it loads R.drawable.ic_sound and filters it the same way. Separately, when the sentence content is bound, ImageLoader.with(context).load(model.img).into(imageView) fills the RoundImageView. Both helpers come from our own packages. Their API shape matches what the standard libraries offer, which suggests they were thin wrappers from the start.

ContextCompat.getDrawable from androidx.core takes the same context and resource id arguments and can return null. The existing null checks on animationDrawable and drawable therefore still make sense and stay. The cast to AnimationDrawable still depends on ic_sound_playing being an animation-list resource, which does not change. Glide's with(context).load(url).into(view) call has the same fluent shape, so I only swap the entry point and the imports.

Things I still need to confirm: the build already declares Glide and androidx.core, and RoundImageView, being a custom ImageView, behaves correctly when Glide sets a drawable on it. Glide may apply its own scaling or transitions, so I should check that the rounded rendering looks the same. A test or manual check should cover three things: the image appears for a valid model.img URL, a null or empty img does not crash, and both sound icon states show the correct tint.